The grid of food categories always uses restaurant 2's title layout and fonts, whatever restaurant the app is built for. Each restaurant build should get its own styling here, matching the restaurant id it was compiled with, without editing source per restaurant.

Both switches in GridViewAdapter's getView take the literal 2. The title layout switch (cases 4, 12, 73 and others) and the font switch (case 27 and a default) therefore always fall to restaurant 2's branches. The per-restaurant cases are dead code in every other build. The same hard-coded 2 appears in ListViewAdapter, LocaleListViewAdapter and OptionsListViewAdapter, and in PaymentActivity's stripe query. Restaurant_Choozer hard-codes partner 14.

I'll switch on BuildConfig.RESTAURANT_ID instead of inventing another runtime lookup. It is a per-build value, which is what "the restaurant id compiled into this build" means. It must be defined as an int in the build config, probably for every flavour, or the switch won't compile. Only the switch expression changes, so the case labels and branch bodies stay the same. Inside case 27 the text colour still depends on the existing RESTAURANTID field, which still needs a look to confirm it matches. A test should check that an id-2 build still takes the default branches, and that a build with id 27 or 4 takes its own case.